The Javadoc for the soft-key commands in FontCatalog says each command has a "tier", but that word has no meaning in the command API. Rewrite these comments to match the actual concept, the command type (ok, back and so on), so readers are not confused.

FontCatalog holds static Badge instances built by Badge.create from a label, a type constant such as Badge.okType or Badge.backType, and a priority. The class comment and the comment on menuCommand both call the second argument a "tier". Nothing in the constructor call uses that word. menuCommand picks okType when AppContext.isTouchDevice() is false and backType otherwise, so its comment should say that the command type differs on touch devices.

I will replace "tier" with "command type" in both places and leave the code as it is, since renaming the constants or Badge's parameters would touch other files for no behavioural gain. Other comments in the project probably use the same word and still need a look to keep the terms consistent. Nothing here changes at runtime, so no test needs to pin anything down; it only has to compile.